When the notifications inbox is paged from stored rows using an id cursor, the order of results does not match the cursor. Each page should return the highest ids below the cursor, so that paging neither skips nor repeats inbox entries.

In the branch of `NotificationsFetchTask` that reads from `inboxStorage`, the query takes rows whose `id` is strictly below the cursor `l`, or `Long.MAX_VALUE` when there is no cursor. It sorts them by `updated` descending and limits the result to 30. The cursor is an id, but the ordering is by update time, and these two do not line up. If a low-id row was updated recently, it sorts ahead of higher ids. Then the 30-row cut can keep lower ids and drop higher ones. The next page's cursor is probably taken from this page's smallest id, so those dropped rows would never appear.

Ordering by `id` descending makes the sort key the same as the cursor key, and each page becomes a contiguous run of ids. I prefer this to switching the cursor over to `updated`, which would mean changing how the cursor is built elsewhere. The comment above the query also needs updating to say highest ids come first. A test should store rows whose update times run opposite to their ids, page through them, and check that every row appears exactly once, in descending id order.